Spinner adapters and the lookups around them use raw string literals for the map keys that hold each row's display label and ID: "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". These literals are copied across many fragments and activities, including the stop-detail task spinner, the work-time type spinners and the drive-log car list. One mistyped copy would silently give a blank label or a null ID at runtime. I want every screen to refer to these keys from one shared definition, so the keys cannot drift apart. The stored key values and the spinner behaviour must stay exactly as they are now.

In StopDetailFragment the task spinner gets a SimpleAdapter over TaskRepository.getTasks(). The adapter shows the "com.fenverex.timr.teamtrackingLABEL" entry of each map. The "com.fenverex.timr.teamtrackingID" entry is read back in three places: the selection listener, which casts it to Long to build the breadcrumb name through TimrUtils.getFullTaskName; the position lookup, which compares it with equals; and the save path, which calls setTaskId. The work-time fragments and DriveLogReportActivity repeat the same two literals. Nothing checks these keys at compile time, so a typo in one place only shows up as an empty row or a NullPointerException when the Long is unboxed.

I plan to add a small AdapterKeyConstants class in the base package with LABEL and ID. Each call site then uses those constants. I prefer this to putting the constants on TaskRepository or WorkTimeTypesRepository. The keys cross repositories: task maps, work-time type maps and the hand-built "all" row for cars in DriveLogReportActivity all use them. A neutral home avoids having one repository depend on another. The constant values must equal the current literals exactly. That is what keeps behaviour unchanged wherever a map is still filled with a literal, probably inside the repositories themselves.

The edge cases stay the same. The position lookup loops still skip maps without a label before they compare IDs, while the selection loop in WorkStatusAddFragment compares IDs without that check. The equals comparison still only matches when the stored ID is a Long of the same value, as the existing comment in the work-status fragments notes. The -1 "all" row in the drive-log report still has to be a Long. I also have to find every other producer and consumer of these keys, above all the repositories that build the maps, and switch them over too. Otherwise a future change to one side would quietly break the other.

For tests, I would check that the constant values equal the old strings. I would also check that maps from TaskRepository and WorkTimeTypesRepository contain both keys, with the ID stored as a Long. Finally, the position lookup should find a known ID at the right index and return the fallback for an ID that is not in the list.